Several classes still cast the results of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment target. In AppRate this applies to the five rating stars and the message field. These casts are noise, and lint flags them as redundant. The code should read cleanly without them, with no change in runtime behaviour.

In AppRate, the rating dialog gets each star with a form like (ImageView) appRateDialogView.findViewById(R.id.ivStar_1). It does this for all five stars, then passes them to Rate. The developer-message dialog gets etMsg as (EditText) msgToDevelopersDialogView.findViewById(R.id.etMsg). The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T. If so, the compiler already infers ImageView or EditText from the declared local type, and the explicit casts are redundant. I plan to drop them and keep the declared types, because those types drive the inference. Adding a helper would be more code for no gain.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The button lookups, which call setOnClickListener directly, are left alone because they need no cast. The same cleanup belongs in the GDPR fragments, ConfigsDownloadDialog and AppodealManager. Two related redundancies go with it: the needless (int) on width in MessageEnterActivity, and the ViewGroup.LayoutParams declaration plus downcast in AbsSingleImageActivity. That second one also removes the ViewGroup import. No new test is needed. A successful compile, and the dialogs still inflating and responding to star taps, are enough.